The Package fragment passes the literal "package" as the "cat_or_count" extra every time it opens ChannelList, once for each of alfa, art, bein, mbc, osn, sevi and sky. The Category fragment does the same with "category". These mode values are scattered string literals, so a typo or a later rename could quietly break how ChannelList interprets the request. The mode value should be written once and shared.

In onClick, a single intent for ChannelList is built before the switch and shared by every Package case. Each sets "cat_or_count" to the literal "package" and "category_or_country_name" to the package name. The Category fragment follows the same pattern with the literal "category". ChannelList probably compares against these strings to choose what to load, so the value acts as a small protocol between screens. Right now it is retyped in seven places in this file alone. I will replace each "package" with a PACKAGE constant, and Category will get a matching CATEGORY. Where PACKAGE is declared and what it holds are outside these cases, so I need to confirm it still equals "package" or whatever ChannelList expects. I also need to check that ChannelList's own comparison uses the same constant or value.

I am not also folding the seven nearly identical cases into one helper here. That would be a larger edit, and this change only centralizes the mode value. The extra key names stay literal for now. The package names alfa, art, bein, mbc, osn, sevi and sky stay as they are. A test should open each Package button and assert that the intent carries "cat_or_count" equal to the value ChannelList handles. The same check should run for Category's buttons, so that a constant drifting from ChannelList's check gets caught.